The post visibility screen, where a user picks between public, private, visible-to-some and hidden-from-some, no longer builds against the rest of the app. It still uses the old page router type and the old toolbar reset call. It also reads view-binding fields that do not match the view ids the layout declares. The screen should compile and behave exactly as before with the current shared activity helper, toolbar and binding names. Callers should open it through the helper's usual entry-point name. The same alignment is happening across other screens.

Today the screen's companion exposes a `launch` method that takes a `PageRouter`, puts the last limit, the ids and the mode into a Bundle, and opens the activity. The body relies on binding fields such as `openCheckIcon`, `partPrivateNamesText`, `shieldLayout` and `openLayout`, and calls `toolbar.reset()` before setting the "finish" right menu. Yet the click handler in `accept` already compares view ids against `R.id.cl_open`, `R.id.cl_part_private`, `R.id.cl_private` and `R.id.cl_shield`. A binding built from those ids would expose `clOpen`, `clPartPrivate`, `clPrivate` and `clShield`, not `openLayout` and the rest. The field names the code uses do not line up with the ids it compares against, which is the heart of the breakage.

The cause is a project-wide rename. The router type is now `com.brarito.guigui.base.activity.ActivityHelper`. The toolbar's method for restoring its right-menu look is `setRightMenuDefaultStyle()`. The binding fields follow the layout's prefixed ids: `iv…CheckState` for the four check marks, `tv…Names` for the two name summaries, and `cl…` for the four rows. Other screens are changing the same way, such as the settings screen's `ll…` rows and `tvCacheSize`, so this file just needs to match.

I could keep a small adapter that takes the old `PageRouter` and forwards to the helper, or keep `launch` as an alias. That would leave two ways into the screen while everything else moves to one. I would rather make the change outright: swap the import, change the parameter type, and rename the entry point to `start`, the name the helper-based launchers use. Both places in `accept` that open the friend picker hold `this.lifecycleHelper` in a local typed as the router. Those locals become `ActivityHelper` too, which is probably just the declared type of that field now.

No behaviour should move. `validateSelection` still toasts `text_see_permission_empty` when mode 3 or 4 has empty name text, now read from `tvPartPrivateNames` and `tvShieldNames`. In `initViews`, the restored mode still selects one check mark, and the open and private rows still get plain clicks. The two friend-list rows keep the 200 ms delayed click. `refreshSummaryText` and the activity-result handler still fill the two name views through `FriendNameParser.buildFriendNamesDefault`. In `accept`, all four check marks are still cleared first, then the tapped one is set. The picker opens for the shield and part-private rows when the names are empty or the mode was already selected. The picker types stay 2 and 1, and the bundle keys stay spelled as they are.

Anything that called `PostSeePermissionActivity.Companion.launch` needs a look and must switch to `start` with an `ActivityHelper`. The layout file also needs checking, to confirm its ids really produce the field names I am using. The check-state image views and the name text views are the ones I cannot infer from the `cl_` ids alone.

A test should pin down the starting state for each mode, with exactly one check mark selected, and the empty-names toast for modes 3 and 4. It should also confirm that tapping an already-selected shield or part-private row with names present reopens the picker with the right type and ids. Tapping a different row that already has names should only select it. It should also check that `start` puts the last limit into the Bundle, and that a null ids value comes through as an empty string.